The offline test for the days screen stops the data host by pointing it at a port where nothing listens, so the connection is refused almost at once. That failure can arrive before the screen's enter animation has ended, that is, before the cached days are even shown. So the test never really covers the case it is named for: a refresh that fails after the cached copy is on screen. It should cover that case and confirm the cached tabs are still there, along with the cached rows, after the logged failure.

Today offlineTheCachedDaysStayAndTheFailureIsLogged first opens the days screen once, so the data gets cached. Then it sets the lordmuruga.dataHost property to a loopback port where nothing listens, builds a fresh HostActivity and opens the tabs "Sashti" and "Karthigai". It waits for one ERROR log under DaysRepository.TAG that contains "Failed to connect", pulls page 0 to refresh, waits for a second error, and checks that the list still holds two rows with "21" as the first date. The trouble is timing. A refused connection can fail before the screen's enter animation ends, so the failure may be handled before the cached copy is on screen. The test then passes without exercising the path where a failed refresh meets an already shown cache.

I want the failure to come late, after the screen has settled. Pointing at some slow external address would be flaky and would need the network. A local ServerSocket bound to the loopback address on port 0 gives me a free port I control. A small background thread accepts each connection, sleeps a second, and closes it. The request therefore hangs up with no response, long after the enter animation. The logged message changes as well. The client probably reports this as "unexpected end of stream", so the assertion has to match that text and not the refused-connection text.

While the socket is open I also want to pin down that the tabs survive. After the first failure is logged, the TabLayout with id tab_layout should still have two tabs. That needs the TabLayout import. The row and date checks after the pull-to-refresh stay as they are.

The accept loop runs until the socket is closed, and runCatching swallows the exception that accept throws once it is. So I wrap the body in try/finally and close the socket even when an assertion fails, so no thread or port leaks into later tests. One thing still needs a look: the second request after the pull also has to reach this server and hang up the same way, so that the count reaches two.